Starting playback from the music detail screen crashes on older Android devices. Registering the headset and media-button listeners relies on a system call those versions lack. Playback should start and those listeners should work on every supported Android version, not only newer ones.

In onPlay, the fragment registers musicIntentReceiver twice on the activity, once for intentFilterHeadset and once for intentFilterMedia. Both calls use the registerReceiver overload that takes an int flags argument, with Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26. On an older device the call fails at runtime, so pressing play brings the screen down.

I'll branch on android.os.Build.VERSION.SDK_INT. From 26 up, both calls keep the flags argument as they do now. Below 26, they use the plain two-argument registerReceiver. ContextCompat.registerReceiver from androidx could hide the branch, but I would first have to confirm the project already depends on it. A local version check is small and keeps the same receiver and filters. The comment about one unregister in onStop removing both registrations still holds on either path, so onStop needs no change. A test should confirm three things on a pre-26 device or emulator: onPlay no longer crashes, headset and media-button broadcasts still reach the receiver, and on 26 or later the not-exported flag is still passed.